The download tests each build their own throwaway episode. They write a hand-made JSON article into the mock news server, with an audioUrl pointing at a file saved on the fly with a few dummy bytes. Then they remove it again afterwards. This means the tests do not exercise the data the app really sees from the seeded server, and the batch-download test only checks a task flag and a label. It never checks what landed on disk. I want these tests to download a seeded episode and confirm that the stored file holds exactly the audio the server serves.

Right now checkedEpisodeIsDownloadedToAFile in DownloadQueeActivityTest builds a JsonObject episode with fileID 15991, columnID 151, a title of "批量下载测试节目" and an audioUrl. The audioUrl comes from NewsServer.store().saveFile on three bytes. The test adds this episode to the "articles" store. It opens AudioContentActivity for the album 每日播报 with total "2", which probably counts the injected item, and waits for the title to appear. It then goes through the download queue and asserts that downloadManager.isDownloaded("15991") is true and that the row reads "批量下载测试节目  已下载". The finally block removes the article and the task. Despite the method name, nothing looks at the file itself.

The injected episode is the weak spot. It has a shape that the tests invented, not one the server's seed data provides. This leaves us testing a fixture rather than the app against its usual data. The cleanup also shares store state with other tests. The sibling test in AudioDialogActivityTest has the same pattern with fileID 15990, and it only checked stored.length() == 4. The epaper poster test similarly swapped a page's picUrl for a saved file. So this is a sweep across the suite: rely on the seeded content, whose media URLs the server serves from its store. The other tests get the same rework alongside this one.

For this test I take the seeded 每日播报 episode titled "每日播报 5月5日" with id 1511. The album intent's total drops to "1" because nothing extra is added anymore. The waits, the row match in the queue list, the isDownloaded check, the "已下载" label check and the task cleanup all switch to that title and id. The store add/remove in the finally goes away along with the JsonObject import. Removing the leftover download task stays, so later tests start with a clean download manager.

For the file check I compare bytes, not length. I expect the download to land at AppPaths.downloadDir under the title plus ".mp3", so "每日播报 5月5日.mp3", matching the naming the audio dialog test relies on. I compare Files.readAllBytes of that file with NewsServer.store().placeholder("audio") using assertArrayEquals. The server serves placeholder bytes for audio URLs, so the test knows exactly what should arrive. This catches both truncated and wrong content, which a length check would miss.

There are some edge cases to keep in mind. The mobile-data confirmation dialog may or may not appear, and the existing optional "确定" click handles that. The file path contains Chinese characters and a space, so the name must match exactly what the download manager writes. That probably comes from the title, but it still needs a look. If 1511 isn't the seeded fileID for that episode, the isDownloaded wait will just time out. The stored file isn't deleted in cleanup. That is tolerable only as long as later tests don't assume an empty download directory, which is worth a check. The method now throws Exception because of readAllBytes.

What the test pins down is this. Selecting the seeded episode in the batch download queue and tapping 下载 marks id 1511 as downloaded, relabels the row "每日播报 5月5日  已下载", and leaves a file in the download directory whose bytes equal the server's audio placeholder.